Many composable lambdas in this module cast the incoming `Composer` to `androidx.compose.runtime.ComposerImpl` before calling methods like `startReplaceGroup`, `shouldExecute`, `compoundKeyHash` and `currentCompositionLocalMap`. `ComposerImpl` is the runtime's own implementation class, not part of its public contract. Depending on it ties these files to runtime internals and can break the build or fail at runtime when a different composer is passed in. The lambdas should work through the public `Composer` type only, with rendering, skipping and recomposition behaviour unchanged. The same applies to other files in the module that use the same cast.

Every branch of `ComposeContentLambda` follows the same pattern. It receives the composer as an untyped argument and casts it to `Composer`. It then casts it a second time to `ComposerImpl` and stores the result in a local called `composerImpl`. All later calls go through that local: the replace-group start, the `shouldExecute(changed, forceFlag)` skip check, reading `compoundKeyHash` and `currentCompositionLocalMap` before emitting layout nodes, and passing it down to `TextComponent2.IconView` and to the layout helpers. One branch also casts inline, `(composer as ComposerImpl).g(boxScope)`, to decide whether to OR 4 or 2 into the flags. The file also imports `ComposerImpl` explicitly.

The trouble is that second cast. `ComposerImpl` is the runtime's concrete class and not something app code should name. Referring to it couples these lambdas to a specific runtime implementation. If the class is not accessible to this module, or changes shape in a runtime update, the module stops compiling. The cast also fails with a `ClassCastException` if the lambda is ever handed any other `Composer`. The members these lambdas use are the ones the composer contract exposes for this kind of code, so the downcast buys nothing.

I'll replace each `ComposerImpl` cast with a cast to `Composer` and drop the `ComposerImpl` import. I'm keeping the local name `composerImpl` even though it now holds a plain `Composer`. I could rename it, or drop the now-redundant cast entirely and use `composer` directly. Either would touch every call site in each branch and make the change far noisier, and other files in the module follow the same cast-and-keep-name approach. So the smallest edit is the consistent one. The redundant cast is harmless and can be tidied up later.

The edge cases are the members that have to resolve on `Composer` for this to compile. `startReplaceGroup`, `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap` and `changed` are the likely ones. The `g(boxScope)` call in the box-scope branch has an unclear name, and I need to check that it resolves on `Composer` and not only on the implementation class. That call feeds the bits that make `(flags and 0x13) != 18` decide skipping. If it bound to something else, that branch could skip when it should recompose, or the reverse. The skip masks themselves stay as they are: `0x11` against 16 in most branches and `0x13` against 18 in the scope-aware one. So skipping behaviour should be identical as long as the same methods are reached. The slot-table caching in the first branch, with callbacks rebuilt only when text changes or the slot is empty, also goes through the same composer and should behave the same.

The same cast shows up elsewhere, and those files need the same treatment or the build still depends on the implementation class. Examples are `PaddedTextComposable`, `ShapeContentLambda`, `SavingsJourneyComposeLambda`, the other `ComposeContentLambda`, and `LazyItemContent`, which uses the fully qualified name. In `LazyItemContent`, `composerImpl.changed(scope)` and `changed(index)` drive the 4/2 and 32/16 bits. I'll search the whole module for any remaining `ComposerImpl` reference so none is left behind.

For verification, the first check is that the module compiles with no reference to `ComposerImpl`. Beyond that, a UI test should render a screen that uses these lambdas, such as the icon rows, the padded column and the box-scoped content, and confirm output matches the current rendering. A recomposition test should pin down skipping. It should change the text argument and check the content updates, then recompose with unchanged inputs and check the body is not executed again. The lazy item and box-scope branches deserve a specific case, since those paths fold scope-change bits into the flags before the skip decision.